Every time a category screen loads its rows, the database helper opens a fresh handle on the copied database file and simply overwrites the one it held before. The old handle is never closed, so browsing several categories, or reopening the same one, piles up open connections to the same file. That wastes resources and can lead to leaked-connection warnings or failures. Only one handle should be open at a time: fetching a table, or checking that the database opens, should first release whatever handle the helper was already holding.

Today each table getter in DatabaseHelper works the same way: getSharab, getSad, the friendship, romantic, politics and other getters, and canOpenDatabase all build the path from databasePath and DATABASE_NAME. Each one opens it with SQLiteDatabase.openDatabase using the same flag value and assigns the result to this.database. The getters then return a rawQuery cursor over that handle. Nothing ever happens to the handle that this.database pointed to before the assignment. It stays open, and once the field is overwritten the helper can no longer reach it. Each call leaks one connection, so the number of leaked connections grows with the number of categories a user visits.

The smallest correct fix is to release the stored handle at the point where it is about to be replaced. I will call close() in every getter and in canOpenDatabase, right before the openDatabase call. I am relying on close() on this helper to close this.database. The caller will treat databaseHelper.close() as the way to release the handle, so that looks right, but I still need to confirm it in the class. If it only closes the handle that SQLiteOpenHelper manages itself, the fix does nothing. I also need close() to cope with the first call, when this.database is still null or already closed. Otherwise the very first getter would throw.

Another option the code suggests is to open the handle once and reuse it across getters, since every getter opens the same file with the same flag. That would change the doc comment's contract and raise questions about when the single handle is finally closed. The getters would also still hand out cursors tied to a long-lived handle. Closing before reopening keeps each getter's behaviour the same apart from the leak. I will update the doc comment to say that each getter closes the earlier handle and then opens a new one.

The important edge case is a cursor still in use. Once a getter closes the previous handle, any cursor returned by an earlier getter call becomes unusable. So a caller must finish reading one cursor before asking for another table. MessageActivity probably fits this pattern already, since it copies rows into shayariList. I will have it close the cursor and then databaseHelper after the copy, before building the adapter. That way the handle is released straight away instead of waiting for the next getter. Other callers of these getters still need a look to make sure none of them holds two cursors at once. The canOpenDatabase comment notes that a failure to open shows up as an exception rather than as false. Closing first does not change that.

Several unrelated fixes in other files ship alongside this one. RewardedLoadCallback now returns after showing the Facebook dialog. The exit dialog in MainActivity now dismisses itself. QuotesFragment now clears the loading state on failure instead of retrying in a loop. None of them touches the database helper, so they need no changes here.

A test should call one table getter and then another on the same helper. It should check that the handle from the first call is closed, and that the second cursor can still be read and returns rows. It should also check that calling a getter on a fresh helper does not throw, and that canOpenDatabase still returns true after a getter has run. A MessageActivity test could check that after the list loads, the helper's handle is closed while the adapter still shows the copied rows.